The sign-in and password-reset tests tap the Resend link, but under Robolectric's default graphics text has no real measured width. A Resend link squeezed to zero width would still accept taps, so these tests would pass even with a broken layout. They should fail in that case, as the app would.

Today instantAccessLinkAndAccessCode runs under RobolectricTestRunner with its default graphics mode. It clicks Resend on the link-sent screen and again on the access-code screen. Under that mode the text is probably not measured as it would be on a device. So if a layout change crushed the Resend link to no width, the tap would probably still land, and the test would miss the regression. The reset-e-mail test in the account jobs has the same blind spot.

I want native graphics for just these tests, so I'll annotate each method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Switching the whole class, or the whole suite through config, would slow every test and could change rendering that others rely on. Only the tests that tap Resend need real text measurement. Each test's doc comment should also say why native mode is used, so nobody removes it as noise. The test then pins down that Resend is really tappable with real text metrics.